The app's shared helper class for network state, poster folders, file reading, dp conversion and media scanning lives in an unclear package, d.g.b.c.k, under the one-letter name C. Its methods are overloads named a, b and c. At call sites such as C.a(this), C.a(this, name) and C.b(url), you cannot tell a connectivity check from a folder lookup without opening the class. The (Context) casts that choose between the overloads add more noise. I want this helper to have a clear home and descriptive method names, with behaviour unchanged, so the poster download and unzip code is readable.

In MainActivity, C.a((Context) this) decides whether to show the retry panel or the data layout. C.b(url) turns a poster's asset url into its folder name, which becomes Constants.zipPathKey. C.a(this, zipPath) gives the folder where json.zip is saved and unzipped, and C.a(this) gives the download root that hasDownloadedFile lists. Three of these are all called a and are told apart only by parameter types. That is why the cast to Context is needed: MainActivity is both an Activity and a Context, and the cast makes the call pick the connectivity overload instead of the Activity one.

I'll move the class to app.util as AppUtils and name each method after what it does. The new names are isNetworkAvailable, getDownloadDirectory, getPosterDirectory, getPosterName, getSavedDirectory, dpToPx, readFile and scanFile. The bodies stay the same. I'm choosing distinct names over simply renaming the class. Once isNetworkAvailable no longer shares its name with the Activity overload, the cast has no purpose, so I drop it, and the android.content.Context import in MainActivity goes with it. getDownloadDirectory still delegates to getPosterDirectory with an empty name. That keeps the trailing separator that ImageFilterActivity relies on when it appends "filter.png".

Every caller has to move together, or the build breaks. I know of DragLayout, AppStoreActivity, EldaVioActivity, ImageFilterActivity and HomeTest, and there are probably other users that still need a look. Overload resolution is the edge case. The old ImageFilterActivity call C.a(this, 80) went to the dp overload only because of the argument types. It has to become dpToPx, not getPosterDirectory, so I'll check each two-argument a call by its argument types rather than by position. In EldaVioActivity, the "" + concatenation inside the readFile call is redundant and can go.

The existing HomeTest case should keep passing once it uses the new names. A poster counts as downloaded only after the folder getPosterDirectory gives for the getPosterName name exists, and "two-slots" stays not downloaded. That pins down both the url-to-name mapping and the folder layout that MainActivity and DragLayout share.